The scene-switch screen works, but its code is hard to follow. The protocol message types are bare strings ("07" for set, "08" for query) rather than the project's shared message-type definitions. Several names also mislead. The method that maps a page title to a scene number is named as if it picks a device key. The reply parser is named after sensors. The tapped-row field and some locals have cryptic names. The code should say what it does, and comments should point at the right names. Behaviour and the bytes sent on the wire must stay exactly the same.

The fragment sends two commands: a set with type "07" and a query with type "08". Both are written as string literals in sendSetCommand, sendQueryCommand and the branches of onMessage. When a query reply arrives, onMessage compares the first body byte to the value from getSelectDeviceKey and then calls parseSensorDevice. That parser walks eight 10-byte slots from offset 2 to 82, skips any slot whose MAC is all FE, and rebuilds deviceBeanList. None of this is broken. The trouble is that the names lie. getSelectDeviceKey returns a scene number from 1 to 4 (0 for unknown titles). parseSensorDevice reads scene key slots, not sensors. posi, temp, statue, deviceKey and devicePlay tell a reader little.

For the message types, I'll use the shared MsgType class in the device package, the same package as SFDDeviceManager, and not invent a local constant. That keeps the codes next to the other protocol types, where a search will find them. Because I'm touching only this file, the DEVICE_SCENE_SWITCH_SET and DEVICE_SCENE_SWITCH_QUERY constants must already exist there. I still need to confirm they hold exactly "07" and "08". If either differed, set acknowledgements or query replies would silently stop matching.

The renames are getSelectDeviceKey to getSceneNumber, parseSensorDevice to parseSceneKeys, posi to clickedPosition, and the locals to scene, keyValue, switchState and the like. Both methods are private, so no callers elsewhere need updating. Some comments name these methods: the initView note about the two-digit query body, and the saveKeyInfo note about FE padding. Those comments have to follow the new names, or they will point at methods that no longer exist. In saveKeyInfo the key variable becomes scene, and I'll drop the misleading "// key" trailing comment. The body still starts with "0" plus the scene number and then "01", so the wire format is unchanged.

I'll also remove the redundant (int) casts in expressions like ((int) msgBody[0] & 0xFF). Java already promotes the byte to int before the mask, so the result is the same unsigned value. The comparison to the scene number keeps its meaning. The separate msgBody[0] == 0x01 check in the set branch stays as it is.

The edge cases are about staying the same. Titles outside the four known ones still give scene 0. Such a page would send a set body starting "00", and it would accept query replies whose first byte is 0. I'm not changing that. onActivityResult still writes a missing "switch" extra as "-1" into the row at clickedPosition and then saves. The parser still assumes at least 82 bytes, as before.

A test should pin down that nothing on the wire moves. sendSetCommand and sendQueryCommand must still emit types "07" and "08". The set body for a given title and bean list must be byte-identical, including the FE padding up to eight slots. A query reply tagged for another scene must be ignored, while one for the current scene must fill the list and skip FE slots. The key and switch values must be stored as unsigned decimal strings, so a byte like 0xFF comes out as "255".